Sprite frame files, animation banks, level tables and string tables are each read by their own copy of the resource-reading and line-splitting code, and the copies disagree. A sprite frame line separated by tabs is rejected although level tables accept tabs. An animation frame written with a tab after the keyword is refused. A sprite value too large for a short is silently wrapped instead of reported. All data files should follow one rule: words separated by spaces or tabs, Windows line ends accepted, blank and # lines skipped. Bad sprite numbers should fail loudly. String tables keep every line.

Today `loadSpritesFrom` decodes the file itself. It cuts the text on '\n', trims each line and drops blank and '#' lines. It hands each line to `parseFrame`, which splits on the space character only. `parseFrame` parses each piece with `Integer.parseInt` and casts to short, so 40000 quietly becomes a negative number. GameCanvas has its own private `readResource` and `readLines`; `readLines` strips a trailing '\r' and is used for string tables and animation banks. The animation parser trims lines and matches `startsWith("frame ")`, so it depends on a literal space. SystemClock has a third reader in `readText`, plus a `split` that treats both spaces and tabs as separators. So three file formats have three different ideas of what a word is.

The fix I want is one shared place for the plumbing. `ResourceLoader` already has `read`, so I make it package-visible and move GameCanvas's line reader next to it. Decoding goes through `GameCanvas.toText` rather than a fourth UTF-8 conversion. On top of that I add a row reader: it takes the lines, splits them on spaces and tabs using the SystemClock rule, and drops rows that are empty or whose first word starts with '#'. That matches the old test of '#' as the first non-blank character. Trailing '\r' is stripped by the line reader, and that covers what `trim` used to handle for CRLF files. I keep lines and rows separate on purpose. String tables must keep blank lines, because a text's position in the file is its index, so they stay on the plain line reader.

With rows in hand, the sprite loader checks that each row has exactly 10 words. The error now names the frame index rather than echoing the line. Each word is parsed with `Short.parseShort`, so out-of-range values throw instead of wrapping. The animation loader tests the first word: "anim" must stand alone, and "frame" needs a word count where `words.length % 4 == 2`. That is the same as the old rule of a value count ≡ 1 mod 4. Its error message reports `i`, which is the index among data rows, not the file line number. SystemClock iterates rows and reports the unknown kind rather than the whole line. After this, the private helpers in GameCanvas and SystemClock (`readResource`, `readLines`, `parseInts`, `readText`, `split`) and their java.io imports can go.

One edge case is a data word that itself starts with '#'. Only the first word is checked, so a later '#' word is not a comment; it stays in the row and, in a numeric field, fails to parse. A file with no trailing newline still yields its last line, since the reader falls back to the text length. A lone '\r' in the middle of a line is not a separator, but it is not a separator today either, for spaces-only sprite lines.

Tests should cover several cases. A sprite file with tab-separated values and CRLF endings loads. Lines with 9 or 11 numbers fail with the frame index. A value such as 40000 is rejected. Indented '#' comments and blank lines are skipped. An animation "frame" row separated by tabs is accepted, while "anim" followed by extra words is refused. A string table with blank lines keeps the same count and order of entries.